The local test servers (ZooKeeper, Kafka and the cache) used by the responder simulator tests leave their data behind. Each run creates fresh temporary directories, one per server name, and none of them is ever removed. The temp folder keeps growing with stale ZooKeeper snapshots and Kafka logs from past runs. All data for one run of the test resource should live under a single location, and that location should be cleaned up when the servers stop, so repeated test runs leave nothing on disk.

Today `tempDir(name)` is a static helper that calls `Files.createTempDirectory("responder-simulator-" + name)` each time a server needs storage. So every server gets its own top-level temp directory with a random suffix. Nothing keeps a reference to these paths, and `stop()` only shuts down Kafka (`shutdown` then `awaitShutdown`) and ZooKeeper. That is why the data piles up.

My plan is to give each `LocalServers` instance one root directory, created in the constructor with `Files.createTempDirectory("responder-simulator")`. `tempDir` then becomes an instance method that creates a subdirectory of that root with `createDirectories(directory.resolve(name))`. Callers keep the same per-name layout, and cleanup becomes a single recursive delete of the root. Kafka's `Utils.delete` already does a recursive file delete, so I can use it instead of writing a file walk. The constructor can't throw a checked exception because the class is instantiated by the Quarkus test lifecycle, so I wrap the `IOException` in `UncheckedIOException`. I do the same in `stop()`.

Order matters. The delete has to come after Kafka has finished `awaitShutdown` and ZooKeeper has shut down, or open log segments could block or break the delete. I should check whether the cache manager or HotRod server write anything under `tempDir`, and whether they are stopped before this point. Since `tempDir` is no longer static, any static callers need a look. A test should check that after `stop()` the root directory no longer exists.